The type that describes a load's parameters is named `ErrorContext`, but it travels with every load, successful ones included, and carries flags such as loading and refreshing. The name misleads anyone reading the stateful screens and list code. It should be renamed across the codebase to say what it is, a load request, with no change in behaviour.

Right now StatefulFragment and StatefulActivity pass an `ErrorContext` into `startLoad` and on to `LoadLauncher.launch`. `LoadableViewModel.load` wraps it into `Resource.success`, and RecyclerListPresenter reads it back from `response.errorContext` and casts it to `LceParams` even on the success path. The object goes out with every load and is checked for `isLoading()` and `isRefreshing()`, so it describes the request, not the error. I'm renaming the type to `LoadRequest` and the Resource property to `request`. A typealias would leave two names in circulation, so I'm doing a full rename instead.

This reaches a lot of code. I need to update the imports, `onError` and `startLoad` overrides, `LcePresenter.onLoadError` on the Java side, `PagedDataSource`, `LceViewModel`, `StatefulViewModel`, `LoadableViewModel`, and `LoadLauncher`. Parameter names in subclasses such as `target` and `error` can stay as they are. Behaviour must not change. A test should confirm that a failed load still reaches `onError` with the same request object, and that the cast to `LceParams` still works.